The combat placeholders look up player stats by raw string keys such as "kills" and "best-streak". A typo or a renamed key here fails silently and shows the wrong value in the placeholder output. The placeholder lookups should share one definition of each stat key with the stats store so they cannot drift apart.

In the switch inside CombatPlaceholders, each stat placeholder calls plugin.stats().get(id, ...) with a literal string: "kills", "deaths", "streak", "best-streak" and "logouts". The stored key for best streak uses a hyphen while the placeholder name uses an underscore, which is exactly the kind of mismatch that is easy to get wrong when literals are copied by hand. If the store's key ever changes, these lookups keep compiling but stop matching. CombatStore is the class that owns the keys, so I'll reference named constants there: KILLS, DEATHS, STREAK, BEST_STREAK and LOGOUTS. I am assuming those constants exist in CombatStore with the same values these literals have, and that the store uses them wherever it writes the stats. That still needs checking, because the file here changes alone. The kdr case goes through ratio(id), status and opponent go through other paths, and the unknown-name default still returns null, so none of those change. A test should confirm that each of the five placeholders returns the value written under its key, especially best_streak.